The data element detail section breaks when a data element's parent has no PAC description. Three things go wrong. Refreshing the type combo from a stored parent fails. Refreshing the internal-usage display for an element with inherited usage fails. Computing the usage of an element with inherited type fails. In each case the code dereferences a missing description and errors out, so the section cannot be displayed. The section should handle such parents gracefully and fall back to the element's own values.

In several places the section calls getLocalObject or getPacDataElementDescription on a parent DataElement and then uses the result without checking it. In the type-combo refresh, eExtendedObject.getType() is called directly on whatever getLocalObject returns for the stored object. In the usage refresh and in the usage-translation method, getPacDataElementDescription(parent) is called only for its side effect of refreshing _eParentObject. The code then reads _eParentObject.getType(). When the parent carries no PAC description, the lookup probably returns null. I also can't rule out that _eParentObject is left null or stale, so the next dereference fails or reads the wrong data.

The fix is to check the return value at each site. Each check falls back to something that is already there. For the combo, I skip the select when the description is null. For the refresh, I fold the lookup into the condition, which is already guarded by parentObject != null and an inherited internal usage. A parent without a description then simply keeps the usage that _cbbInternalUsage.select(getInternalUsage(...)) already set. In the translation method, the element's own pded.getInternalUsage().getValue() is the natural answer. That is also what non-inherited types return. I'd rather not null-check _eParentObject itself, because it is a field that may hold an earlier parent's description. Testing the lookup's return value ties the decision to the current parent. I still need to confirm that getPacDataElementDescription returns null, and not a placeholder, when there is no description.

Tests should cover an element with inherited type whose parent has no description, and check that its own usage value is returned. They should also check that the detail refresh keeps the locally computed usage without error, and that the type combo is left unchanged. Parents that do have descriptions should keep the existing translation through _hmTranslateRL and the related maps.